The Status struct still reads and writes its integer count field through the protocol's generic int methods. The protocol contract now names its 32-bit integer operations explicitly. Status should use those names so it compiles against the protocol, and so the field's type 8 encoding is clear to anyone reading the class.

Status serialises count as field 1 with type code 8 through idDesc, and message as field 2 with type 11. When it reads type 8 it calls _iprot.readInt and then marks count set. It writes count unconditionally with _oprot.writeInt. The Protocol base class documents type 8 as i32 and offers readI32 and writeI32. It has no readInt or writeInt, so this class probably no longer compiles against it. I am renaming the calls rather than adding int-named aliases to Protocol, because the skip helper and the binary implementation already use the I32 names. One naming scheme keeps the type-code mapping obvious. The Javadoc on the field descriptors should use the new names too.

Behaviour should not change. It is still a four-byte big-endian value, the set flag is still raised only after a successful read, and count is still written whether set or not. Other generated structs probably make the same calls and need a look. A round-trip test through ProtocolWrapper should check that count, including a negative value, survives and comes back marked set.